Several editor-input factory methods assign a freshly built editor input to a local variable and then immediately return that variable. Static analysis flags this as a code smell. We want these methods to return the object directly, with no change in behaviour.

In EditRoutingRuleAction, the method that builds the routing-rule editor input creates a RoutingRuleEditorInput and stores it in the local editorInput. The next statement returns it. The variable is never read, checked or changed in between, so it does nothing. EditCICSObjectHelper does the same with a final TypedObjectExplorerEditorInput, and there is a blank line before its return. The warning comes from that "declare then immediately return" shape.

The fix is to return the constructor call directly. I keep the arguments and their order exactly as they are, so behaviour cannot change. The only cost of inlining is losing a handy spot for a debugger breakpoint, which is minor. Similar spots in other files probably get the same treatment and are worth a search. No new test is needed. Existing tests that open the edit editors should still pass and still get an input of the same type.